Values remembered with our rememberSaveable wrapper fail on saved-state restoration when they are the project's own state holder around a runtime state. The default saving cannot handle that wrapper. Such state should survive process death and configuration changes and come back in the same wrapped form callers expect.

Right now, when a caller passes no saver, the wrapper falls back to the runtime's autoSaver. autoSaver hands the value straight to the registry. If the value is an O.MutableState, it is our wrapper object and not the runtime's own state. The registry probably cannot save it, so saving either fails or the state is lost. The runtime state inside the wrapper, reachable as real, is something the registry does know how to save.

I'll replace the fallback with a private default Saver. On save, it takes real out of an O.MutableState and passes any other value through unchanged. On restore, it wraps anything that is a runtime State back up through O.d0_2.of, and passes everything else through. That name is unclear, so I'll check that it builds the same wrapper type. A caller-supplied saver still wins.

One edge case: a plain runtime State that was never wrapped will also come back wrapped after restore. That seems acceptable, but it needs a look. The autoSaver import goes away.

A test should restore a saveable O.MutableState and check two things: the value survives, and the result is wrapped. It should also check that plain values round-trip unchanged.